Bullet headshots never register. The code treats a hit as a headshot when the impact point sits above 75% of the target's height, but the hit result reports the target's feet as its location. So every hit counts as a body shot, and aimed head hits get no bonus damage.

Right now the headshot factor t is computed from result.m_82450_().f_82480_, the y of the hit result's location, measured against target.m_20186_() and divided by the target's height, floored at 0.1. For an entity hit, that location is the target's feet, so t comes out near 0. The t >= 0.75 branch that raises the damage never runs. I need the point where this tick's motion actually enters the body. The projectile's hit test uses the target's box grown by 0.3, so I grow m_20191_() by 0.3 and clip the segment from m_20182_() to m_20182_() plus m_20184_() against it. That gives the entry y. It is better than trusting the result location or using the projectile's current position, which is the tick's start, not where it meets the body.

If the clip returns empty, for example because the segment starts inside the grown box, I fall back to the old result location. In that case t stays near zero as it does today, which is acceptable. The inflation also widens the zone a little at the top. A test should fire a bullet whose path enters at about 1.4 above a 1.8-tall target's feet and expect the 1.5x damage (3.75 becomes 5.625 at age 10). It should also check that a low hit stays unboosted.